The over-scroll bounce code uses misleading names. The extension functions for RecyclerView and ScrollView return types called Analytics and AnalyticsUtils, and they come from a class called BasePhotoController. The horizontal and vertical bounce implementations are named BindingFieldIds and ResponseCodes. None of these names says that the code is about over-scroll decoration, so callers and the decor pooling code are hard to read. The types, the helper, and the implementations should have names that describe over-scroll behaviour. Behaviour must stay exactly as it is.

Today the extensions applyOverScroll, applyOverScrollAxis, and applyOverScrollWithMode all delegate to BasePhotoController.setUpOverScroll. The first two fix the mode at 0 and 1, and the third passes mode through. They return Analytics<RecyclerView>. The ScrollView extension calls the no-mode overload and returns AnalyticsUtils<ScrollView>. The pool in RecycledViewPool stores AnalyticsUtils<RecyclerView> and, when a pool is empty, falls back to BasePhotoController.create. It picks the pool by checking whether a decor is a BindingFieldIds or a ResponseCodes. These names are unclear. They suggest analytics, data binding, or network codes rather than bounce decoration, so the extensions read as if they did something unrelated.

I am renaming in place rather than adding wrappers or typealiases over the old names. Aliases would leave the confusing names as the real types, and people would keep importing them. The new names come from the roles the code already implies. AnalyticsUtils is the general decor interface, since pools and beans hold it, so it becomes IOverScrollDecor. Analytics is the concrete bounce decor returned for RecyclerView, so it becomes BounceOverScrollDecor. BasePhotoController becomes OverScrollDecorHelper. BindingFieldIds and ResponseCodes become HorizontalOverScrollBounce and VerticalOverScrollBounce, matching the pool each one is released to. The ScrollView comment still notes that this overload returns the interface rather than the concrete decor. I am updating the KDoc return lines as well.

Every other user has to follow: RecycledViewPool's pool fields, obtainOverScrollDecor, and recycledOverScrollDecor, and AlbumClassificationBean's overScrollDecor field. Any further imports probably need a project-wide search. Behaviour must not change. The mode values stay 0 and 1, the pools stay at 20 each, and the type-based pool selection stays the same, with other types and null still ignored. A test should confirm that the horizontal and vertical decors still reach their own pools after the rename.